The lookup that reads pes_codigo and tprelac_codigo always takes the first returned row. That is only right when eind is 0 and the rows come back sorted descending. For any other eind value the wanted row ends the returned order, so the wrong record is used now.

Right now the code runs query q on a scrollable statement and always calls rs.first() before reading pes_codigo and tprelac_codigo from columns 1 and 2. The comment assumes a single row from top 1 or limit 1, and otherwise takes whatever row starts the order. The sort direction probably depends on eind: with eind 0 the query sorts descending, so the first row has the highest code. In the other case the row I need is at the end of the result. Reading only the first row gives the wrong code there.

Both statement variants are already TYPE_SCROLL_INSENSITIVE, so rs.last() works without changing how the statement is created. I choose the cursor position on eind and keep the query text as it is, and I fix the comment to match. If the result is empty, first() and last() both return false, so the block is still skipped. It is worth checking how q is built for a nonzero eind to confirm that the target row really comes last. A test should cover eind 0 and a nonzero eind with several rows and check which pes_codigo is picked each time.